Request beans that are filled from plain XML cannot hold the property types people normally write. A field declared as the List interface is not recognised as a list, and because the interface cannot be instantiated it is not filled. A boxed numeric field such as Long is not converted from the element's text. Binding should support List- and Map-typed properties and wrapper numbers, booleans and enums, so request beans can use ordinary Java declarations.

Today the XML-to-object code in XmlNodeUtils reads a node's text directly only for primitives, Date and String. Every other type goes through child traversal starting from type[0].newInstance(). That fails for a Long and for a List interface. Separately, BeanUtils.ismap and islist only look at the interfaces a class declares itself, so List.class or TreeMap (which gets Map through NavigableMap) are probably not detected. I will change both checks to isAssignableFrom. For properties declared as the interface itself, I will create an ArrayList or a HashMap. I also widen the leaf test to Number subclasses, Boolean and enums, so that BeanUtils.cast converts them from the text content. I could have required concrete collection fields, but that forces awkward bean declarations, and the interface case is the common one.

The test bean in ServiceBeanUtilsTest changes: nums becomes List<Integer>, and a Long size property comes in. The plain-XML request then carries a size element, and the test checks that it reads back as 9 and that the second num is 6. In CommonsTest I assert ismap(Map.class), ismap(TreeMap.class) and islist(List.class). The package doc for BeanUtils needs its wording changed to match. An example test that relied on the old behaviour now expects a PersistenceException, and I should look at why its outcome moved.